Toasts across the app go through `g.m.e.m.a`, a helper whose name says nothing about what it does. That makes error-reporting paths hard to read and maintain. Every screen that shows a toast should call the toast library's `ToastUtils.show` directly. The messages shown and the behaviour around them must not change.

In this fragment, a failed `NotificationsRequest` goes one of two ways. If the server returns a failure, the fragment passes `result.getMessage()` to `m.a`. If the request throws, it passes `e.getMessage()` instead. In both cases it then calls `AppUtils.finishLoad` and shows the error view only when the adapter has no data. The name `m.a` hides what the call does, and even the comment about keeping existing rows has to name it. I'll switch the import to `com.hjq.toast.ToastUtils`, call `show` with the same argument, and update that comment so it reads "only ToastUtils.show runs". I'm leaving the ordering and the empty-list check alone.

Other places need the same switch: the base classes' `a(Exception)` and `toast` helpers in `MyActivity` and `BaseFragment`, and the list fragments and activities. Some of them use the fully qualified `g.m.e.m.a`, so a search on the import alone would miss them, and I should grep the whole tree for both forms. It also needs a look at whether `ToastUtils.show` is happy with a null message, since `e.getMessage()` can be null. A test should check that a failure shows the message and leaves existing rows visible.